The reward-activation error display event for the Achievements loyalty challenge drawer no longer builds against the analytics event builder, because its named arguments do not match the builder's parameters. It must compile again and keep sending the same page, type, sub-page, category and label values.

Today HubDisplayRewardActivationErrorEvent passes `tribe` and then `page`, `type`, `subPage`, `category` and `label` to AnalyticsEventBuilder by name. Sibling events call the same builder with different labels for the same slots: `screen`/`name`, `screenName`/`eventName`, `flow`/`screenName`. So these names probably do not exist on the current builder signature, and the call fails to resolve. I could rename them to whatever the builder declares now. But the builder's naming looks unsettled, and the related events are moving to positional arguments after `tribe`. I am following that pattern so the events stop depending on parameter names.

The catch is that names no longer protect the order. I need to check that the builder's declared order after `tribe` really is page, type, sub-page, category, label. Otherwise values land silently in the wrong fields. The `$element|display` category and the `getEventLabel(rewardId, rewardType)` label must keep their slots. The chained `addSubscriptionId` and `addUserAction("display")` calls stay as they are. A test should build the event and assert every field value, plus the subscription id and the user action.